WaveView gives outside code no way to see how far its wave has been drawn. Other components and tests need to read the visible portion as it animates, for example to stay in sync with the wave, and to check its points, scale and width animation without reflection.

WaveView keeps the revealed part of the wave in clipBounds, a private RectF whose right edge grows as the width animation runs. The widthAnimator, the points list and the scale are all private too. So nothing outside the class can tell how much of the wave is showing, and a test cannot drive or inspect the animation state. I plan to add a read-only public property, progressRect, that returns clipBounds, with a short doc comment saying its right edge is animated. I will also make widthAnimator, points and scale internal so tests in the same module can reach them.

Returning clipBounds directly instead of a copy means callers get the live rect. That fits anyone polling it during animation, but it also means a caller could mutate it, so the doc should treat it as read-only. I still need to look at where clipBounds is set to confirm it truly tracks the shown area. A test should run widthAnimator to given fractions and check that the right edge of progressRect moves as expected.